Search results crash when a product's concise description is empty or missing, and also when it has more parts than there are ordering markers to number them. Any product's description should render safely, with extra parts still numbered instead of taking the list down.

In formatConcise, the loop walks conciseParts and prefixes each part with orderChars[i]. Nothing stops conciseParts from being longer than orderChars, so a description with more parts than markers probably throws an index-out-of-bounds exception while binding the row. I fall back to the 1-based position, String.valueOf(i + 1), once the markers run out. That keeps the existing markers for the common case and still yields readable numbering. Clamping the loop would silently drop text, and growing the array only moves the limit. I also hoist the marker into a local orderChar so both branches of the concatenation use it.

At the bind site, formatConcise is called on getConcise() no matter what, and a null or empty value probably breaks the split inside. I guard the call with TextUtils.isEmpty and pass null through, which the next line already turns into "". Tests should cover a null concise, an empty one, and one with more parts than orderChars.